After the stop button is used and a video is later played again (for example after a refresh), pausing and then pressing play restarts the clip from the beginning instead of resuming where it paused. Pause and play should resume from the paused position on every body-system video page.

In this fragment, isStop (and isStop1 for the second video view) marks that stopPlayback has released the player, so the play handler reloads the video URI instead of calling start(). The stop button sets the flag. Nothing clears it when a clip is loaded again by another path, such as a refresh or next. So the flag stays true, and the next pause-then-play goes down the reload path and restarts from 0. The fix is to clear the flag in each onPrepared listener. A prepared clip means a live player, whatever reloaded it. I prefer this to clearing it at each call site that sets a source, which is easy to miss.

The same listener fix applies to VideoPage, Skeletal, Muscular and Nervous, and their field comments should describe the new rule. A test should stop, refresh, prepare, seek to 3000, then pause and play. It should assert that the position is still 3000. This needs a shadow whose setVideoURI resets the position to 0, as a device does.